Local File variables in the EncryptedFileCache helpers carry meaningless names such as localFile, localFile1 and localFile2. These names say nothing about which path they point to, which makes the move/copy checks and the temporary-file handling in the compress and restore paths hard to follow. Rename them to say what each file is, and keep behaviour exactly as it is.

In canMoveFile and canCopyFile, localFile1 wraps src and localFile2 wraps dest. Both methods check whether the source exists, then call exists() on the destination and throw the result away, and always return false. In the compress routine, localFile wraps tarPath, which is destPath plus "_ee". It is deleted up front if it exists and deleted again if ZipHelper.compress fails. The restore routine builds a similar path with "_ed" and clears it before calling restoreAndDelete. The generic names hide which path is which, especially in the two-file methods. So I'm renaming to srcFile, destFile and tarFile, which match the parameters and the tarPath string each one wraps.

This is a rename only. I'm leaving the discarded destFile.exists() call and the constant false return in place. Changing what canMoveFile and canCopyFile report would be a behaviour change, and callers would need checking first. The names are all method-local, so nothing outside these methods needs to change. The risk is missing one occurrence, such as the delete in the failure branch after compress, which would fail to compile. No new test is needed. Existing coverage of the compress and restore paths should still pass, including removal of a stale "_ee" or "_ed" file.